The home screen test never checks the red dot that marks the mock exam tab (模考) when the "red_dot" preference is set. The dot should show on that tab until the student taps it, and then go away. Without a test, a regression that leaves the dot stuck or never shows it would go unnoticed.

The test tabsSwitchPagesKeepTheTabOnRecreationAndBackTwiceExits opens the home screen for student1 and checks that the five tab labels are visible and that XSTaskFragment is the page shown. It then switches to 配音, recreates the activity and presses back twice. It never sets "red_dot", so the dot is not covered. I will store true under "red_dot" through XSSpUtil before calling openHome. The tab bar probably reads the flag while it is being built, so setting it any later might not take effect.

The dot view probably has no id of its own, so I reach it by child position under R.id.tabView: child 1 of the bar, then child 2, then child 1. Index 2 matches the third label, 模考, but I still need to check that this path lands on the dot view and not on the label. This needs the View and ViewGroup imports. The test should assert the dot is shown before tapping 模考 and hidden right after. The rest of the test then continues as before.